The generator window needs tests for three behaviours that are not yet checked. First, each DOM added to the list must keep the SPE and MPE scaler rates set in its own properties window. Second, no hit may be timestamped past the end of the run. Third, the run header that UtilMain writes must parse as XML and carry the DOM id in hex form. The same checks belong in the Generator2 panel's tests. Without them, a shared scaler or a wrongly formatted DOM id could go unnoticed.

The panel test builds a SimulatorPanel from defaults without showing it. It saves and reloads settings, runs one simulation of two DOMs, and reads the run archive back through IOProvider. It also checks that a blank DOM id is refused. The two-DOM read-back only collects DOM ids into a set and counts hits. It never looks at a hit's timestamp, so a hit landing after the run ends would pass. Nothing checks that DOMs added with applyDomId keep independent scaler settings. Nothing runs UtilMain at all.

The scaler behaviour matters because the properties window writes into a DOM's scalers on OK. If added DOMs shared one scaler object, or lost their values, every DOM would emit the same hit rate. The suite would not notice. I want exact per-DOM hit counts, because those count hits per DOM and so expose a shared or lost scaler. For the timestamps, I add one assertion inside the existing loop. Each hit must satisfy getTimestamp() <= 10000000000L, which is 1 s in 0.1 ns units and matches the one-second run. The message names the DOM and the timestamp, so a failure says which DOM overran.

For the scaler test I don't drive the dialog. I set start and end values directly on each added DomType's SPE and MPE scalers, which is what the window writes. I make start equal to end so the rate is flat and the counts are deterministic. I clear the input list with deleteAll so input files add no hits. I set a one-second run, and a hitsPerDom helper merges counts into a TreeMap. Its toString then gives a stable, sorted string to compare. Ten monitor records of SPE plus MPE per DOM give 250 hits for 20/5 and 600 for 50/10. The default DOM keeps 100 plus 100, which gives 2000. I also assert the first added DOM's SPE start value reads back as 20 before the run. That way a setup mistake fails before the run, not inside the count.

For UtilMain, the header path it writes appears to be the fixed relative path "c:/work/temp/run.header.xml". Calling main in-process would write relative to the test JVM's working directory and litter the checkout. So headerDomId starts a child java with the current classpath, using the temporary folder as its working directory. It asserts exit code 0 and parses the header with DocumentBuilderFactory. It returns the text of the first "dom" element, which I expect to be "00173d4d37b6". Parsing with a real XML parser, not a string search, is the point, because the header has to parse.

I make hitsPerDom and headerDomId public static so the Generator2 test can reuse them the way it already reuses runToEnd. That suite gets the same timestamp check and the same UtilMain test. Its scaler test has its own expectations, 360 and 720, because it emits 20 records of (SPE + MPE) / 2 and reaches scalers through getDescriptor(). This file needs imports for DomType, WrappedHitRecord and DocumentBuilderFactory. The class comment should also list the new coverage.

In sum, the tests pin three things: exact per-DOM hit totals with the default DOM unchanged at 2000, no timestamp beyond one second, and a parseable header with the hex id. If the underlying code does not yet behave this way, these tests will show it. The fixes would then belong in the generator and UtilMain, which I still need to check.